When loading the WPS ban cancellation list fails, the screen only hides its progress indicator and tells the user nothing. The user should see the error message the service returned, matching how the WPS employees list handles the same failure.

Right now, the onOperationFailed callback in WPSBanCancellationListPresenter only calls mWPSListView.showProgress(false, false). The view gets no list, so a loading row added by loadMore stays in place, and the Message from the failed call is thrown away. To the user the request looks like it silently did nothing. The view contract already provides showErrors, which takes a list of messages. The employees list presenter is being given the same fix, so the two screens will behave alike.

I'll keep the showProgress call and then call mWPSListView.showErrors with the single failure message wrapped by Arrays.asList, which needs a new import. I won't touch the loading-row behaviour here; the comment will just say that the error is now shown. A test should fail the operation and check that showProgress(false, false) is called and that showErrors receives a list holding exactly that message.